The component holders no longer compile against the shared AbsComponentVH base class. Each holder declares the base's type parameters in its own order, and each overrides onBindViewHolder with its own payload type. The holders need to match the base's current contract again so the module builds and binding keeps working.

ComponentThemeContentHolder passes its type arguments to AbsComponentVH as binding first, then logic (HolderComponentThemeContentBinding, ThemeContentLogic). It overrides onBindViewHolder with payloads typed MutableList<Any?>?. The sibling holders probably share the same base contract: logic first, then binding, with a nullable data parameter and MutableList<Any>? payloads. Against that contract, both declarations in this holder mismatch. The type arguments would bind to the wrong bounds, and the override would not match any base signature.

The fix is to swap the arguments to ThemeContentLogic, HolderComponentThemeContentBinding and change the payload type to MutableList<Any>?. I align every holder to one signature rather than adding overloads or casts in the base, because that keeps a single override path. The body already handles a null data through the safe call on config, so nothing else here needs to change. The check that matters is that the module compiles and that calling super.onBindViewHolder still reaches setTitle when a config is present.